The shared click dispatcher in app.player.controls is called ClickDispatcher. The name is too generic and easy to confuse with other dispatch helpers, such as the refresh listener adapter. Every call site should use one clear, app-specific name, so readers can tell which dispatcher wires a listener. The course list header's behavior must stay exactly the same.

Today the course list adapter builds a CourseHeaderViewHolder and sets a click listener on the header's rootview PGMaterialRippleLayout, which sits inside the ZentalioRoundedEdgeLayoutWithIcon. That listener is a ClickDispatcher built from the adapter and kind 8. The class in app.player.controls is being given a clearer name. This file refers to it in only two places: the import and that one constructor call. So I only need to swap the name in both. The receiver and the integer 8 must stay exactly as they are, because the dispatcher probably picks its action from that kind number.

Other call sites move to the new name at the same time, such as CatalogOfferItemView, MessageDialogBuilder and PodcastFragment. I would rather rename everywhere than leave a typealias or a deprecated subclass behind, because mixed names are what make this confusing. After the rename, I still need to search the project for any leftover ClickDispatcher references. A test should show that tapping the course header still triggers the kind-8 action on the adapter.